The warehouse exchange test assumes the list is empty after the 潮玩帆布袋 prize is exchanged. When the user's earlier draws left other prizes that can't be exchanged, the test waits forever or fails. It should check that the bag alone is gone and the other prizes remain.

Right now the test taps the 潮玩帆布袋 goods, confirms the exchange, and waits for the 兑换成功 toast. Then it waits until the WarehouseListFragment list has zero children. That only holds if the bag was the user's sole prize. Draws made before it can leave prizes that can't be exchanged, so the reloaded list keeps those rows. The server's randomness can also be seeded elsewhere, as BoxRulesTest now does so that draws are not all of one grade, and that makes leftovers likely.

Rather than forcing the fixture down to a single prize, I'll ask goodsLeft(u) how many such prizes stay after the exchange. The wait then requires the child count to equal that number and no row's texts to contain 潮玩帆布袋. The test still pins the integral gain at peas + 500. If goodsLeft returns zero, the check reduces to the old empty-list case. I still need to confirm goodsLeft counts only the other prizes, not the bag.